The incoming-call ringtone on the call card and the ringback tone for a 1:1 outgoing call share one player, so one sound cancels the other. If a join starts the ringback while a card is ringing, the ringtone stops. Dismissing the card then silences the ringback too. The two tones should run on their own: each starts and stops only through its own controls, and neither cuts off the other.

Today RNCallRing keeps a single `player`. Both `ring` and `ringback` go through `play`, and `play` calls `stop()` first, so starting either tone releases whatever is already sounding. `RNCallCard.dismiss` also calls `stop()`, which is why hiding the card kills an outgoing ringback. One shared slot and one stop method can't tell the two sounds apart. A flag that records which tone owns the player wouldn't help, because both tones need to play at once. So I'm adding a second field, `ringer`, for the ringtone and a `stopRing()` to go with it. `player` and `stop()` stay for ringback, so the places that end ringback on connect probably need no change. `play` now just builds and returns a MediaPlayer, or null on failure. Each public entry point releases only its own slot before it starts a new sound. A shared helper stops and releases a player and ignores errors.

`dismiss` has to switch to `stopRing()`. The existing system test that checks the card rings and then goes quiet after answer must now look at `ringer`. A new test should cover the whole interleaving. First show a card and join a room, and the ringer is still playing. Hide the card, and the ringback is still playing. Show a card again and let the peer start, and the ringback is cleared while the ringer keeps playing.